The language-picker listener passes bare integers to Android calls. It uses 0 and 1 for the decor view's layout direction and 0 for the shared-preferences mode. Comments spell out what each number means, and those comments can drift away from the code. Readers have to trust them or look the numbers up. I want every language branch to name the platform constants it means instead. The behaviour must stay exactly the same: left-to-right for most languages, right-to-left for Arabic and Urdu, and private preferences. This is part of a wider cleanup of magic numbers across the app.

Each branch of the click listener follows the same steps. It calls the locale helper on `com.bumptech.glide.aUMde_2` (its name is unclear) with a language code, sets the layout direction on the window's decor view, opens the "lang_pref" preferences and writes the "lang" key with `apply()`, then calls `recreate()`. The direction is given as 0 for en, fr, de, tr, pt, zh and hi, and as 1 for ar and ur. The preferences mode is 0 everywhere. The en branch carries a comment explaining that 0 is `View.LAYOUT_DIRECTION_LTR`, that only ar and ur pass 1, and that mode 0 is `MODE_PRIVATE`.

Nothing is broken here. The cost is in reading and maintaining the code. A reader meeting `setLayoutDirection(1)` in the ur branch has nothing next to it that says right-to-left. They have to scroll back to the en comment or know the Android value. The ar branch already says "Right-to-left for this code", which only adds to the prose that has to be kept true by hand.

My fix is to replace the literals with `View.LAYOUT_DIRECTION_LTR`, `View.LAYOUT_DIRECTION_RTL` and `Context.MODE_PRIVATE`. `View` is already imported for the `OnClickListener` interface, so only `android.content.Context` needs importing. I could instead pull the repeated block into a helper that takes the code and a direction. The nine branches are nearly identical, so that is tempting. But it would change the structure of the listener beyond what this cleanup aims at. The other files in the same sweep also just swap in named constants. I am keeping the scope to naming.

With the names in place, the comments that only translate numbers become noise. I will cut the en comment down to the point that only ar and ur go right-to-left. I will drop "Mode 0 is MODE_PRIVATE" and keep the explanation of why `apply()` is enough before `recreate()`. The ar comment about keeping step with ur stays, because it records a real link between the branches.

The constants are compile-time ints with the same values: LTR is 0, RTL is 1 and MODE_PRIVATE is 0. So the compiled behaviour should be identical. The only risk is hitting the wrong branch, especially writing LTR in ar or ur, or RTL in a left-to-right branch. I need to check that ar and ur get RTL and every other branch gets LTR. The preferences file name, the key and the language strings must stay untouched, because the recreated activity probably reads them back on start. The same replacement goes through the other files in this sweep: visibility 8 and 0 become `View.GONE` and `View.VISIBLE`, -1 becomes `Activity.RESULT_OK`, Toast durations become `Toast.LENGTH_SHORT`, and the wallpaper helper's preferences mode becomes `MODE_PRIVATE`. Each file that does not already import the constant's class needs that import added.

A test should fix the contract per language. Clicking each option should store the expected code under "lang" in "lang_pref". It should leave the decor view's layout direction at RTL only for ar and ur and at LTR for the rest, and it should trigger a recreate. A Robolectric-style test over all nine choices would catch a swapped constant. A plain compile plus review of the branch-to-direction mapping covers the rest, since no values change.